The registry types are named inconsistently across the installer: the same singleton lookup and the same product record go by different names in different classes. The tree model for adding features should use the unified registry types so the whole code base builds against one registry API.

AddFeaturesTreeModel keeps a product field typed as ProductInfo and a productLookup field typed as ProductRegistry. The constructor takes that lookup along with an installer, a UUID and a version string. Elsewhere the registry types are being consolidated. The singleton with getInstance, getGlobalRegistry and loadRegistries becomes one facade type. ProductRegistry now names the global registry that getGlobalRegistry returns, and product entries are ProductDescriptor. If I leave the old imports here, ProductRegistry would point at the wrong type, the global registry, and the file would probably stop compiling or drift out of step.

So I only change the imports, the two field types and the constructor parameter type. The field and parameter names stay as they are. I still need to check that every method the class body calls on product and productLookup exists on ProductDescriptor and on the facade. I also need to update whoever constructs AddFeaturesTreeModel so they pass the facade instance. A build of the whole project, plus a check that the feature tree still fills in for a given id and version, should confirm it.